The static fields that carry state between the main trading screen and the battle screen have names that say nothing true about what they hold. `hongFunds` holds ship damage, `dayCount` holds the battle outcome code, and `battleCount` holds the number of attacking ships. `fleetCount` says which kind of encounter it is, `startLevel` holds the year, and `tradeCount`, `hongDebt`, `shipRepairs` and `warehouseGoods` hold the four cargo slots. This makes the battle handoff hard to follow and easy to break. The fields should be renamed to describe their contents, and gameplay must stay exactly as it is.

Right now Main and MainDelayedTask write the ship's state into GlobalVars before a battle, and Main reads it back in onResume. The names in that handoff are wrong. In the constructor-time setup and in onResume, `damage` is loaded from `GlobalVars.hongFunds`. `holdSpace[1..4]` come from `tradeCount`, `hongDebt`, `shipRepairs` and `warehouseGoods`. The outcome of the fight sits in `dayCount`: 0 means nothing to report, 1 a battle is pending, 2 pirates beaten with booty, 3 Li Yuen drove them off, 4 we escaped, and 5 we were sunk. `battleCount` is the pirate ship count. `fleetCount` is 1 for the ordinary hostile-ship path in MainDelayedTask and 2 for Li Yuen's fleet in the pirate encounter. Reading onResume, you would think it checks a day counter and pays booty based on some count of battles. That is misleading.

The cause is only naming. The values and the protocol are right, but each field name suggests a different meaning. I want the names to say what each field holds: damage, pirate count, battle type, battle result, year, and the four hold slots numbered to match `holdSpace` indices 1 to 4. Numbering the hold fields keeps the link to `holdSpace[1]` through `holdSpace[4]` obvious. I am not inventing a name for each commodity, because the code here does not say which good goes in which slot.

I could replace the static fields with a handoff object or Intent extras, since the code plainly uses GlobalVars as an ad hoc message channel. That would change how Battle gets its state and how tests set it up, and it risks changing the behaviour the comments describe. For example, battleResult is deliberately left nonzero after the pirate fleet encounter so that the next onResume reports the result. A pure rename keeps the mechanism, the values and the timing the same, which is the point here.

Edge cases are mostly about collisions and missed uses. GlobalVars already has fields such as `guns`, `shipSize`, `gameLevel`, `cashOnHand` and `loan`. Before I settle on `damage` and `year`, I need to check that GlobalVars has no existing field with either name. I must also keep `gameLevel` separate from the old `startLevel`, which actually carried the year. The early return in onResume has to keep comparing against zero. The odd delayFactor logic has to keep the same condition: its value is 2 only when the result is 5, and the `else` belongs only to that last check. I am renaming the fields in those conditions and their comments, not changing how they work.

Several other places have to change with Main. The declarations in GlobalVars change. MainDelayedTask copies the ship state and sets battleType to 1, the pirate count and the result. The Battle activity reads the inputs and writes the result, guns, damage and hold back. BattleTest and MainEventsTest set and assert these globals directly. I will search the whole project for every old name so that no reader is left on a stale field. Any stale reference would fail to compile, which is a useful check in itself.

For tests, the existing ones should keep passing with the values unchanged. One path is sailing into hostile ships: pirateCount should be between 1 and 9, battleType 1, battleResult 1, guns 3, damage 7 and hold 1/2/3/4. Another is returning from battle with each result: guns 2, damage 12, hold 5/6/7/8, the right message, and the title hidden for results of 3 and above. The Battle tests should still see battleResult go from 1 to 2 or 4 and damage end at 7 or 5. If these assertions hold under the new names, the handoff still behaves as before.